The game-screen tests each spin up the Unity game screen their own way. One test sets up a server-backed PAY user by hand, writing userType, token and did into CommonMMKV and then waiting for the coin and goods sync. Another builds the activity and idles. Other test classes repeat the same boilerplate with slight variations. This makes the tests long, inconsistent and fragile. I want the game screen opened in one shared, uniform way across the UI tests. I also want the banner/debug-entry test to focus on what it actually checks rather than on login syncing.

Today gameScreenShowsGameBannerAndSyncedCoinsAndGoods creates a random did and logs it into the fake server with 2500 coins and six "back" goods. It marks the user as PAY in CommonMMKV and sets GameHelper.backCount. It builds UnityPlayerActivity through Robolectric, waits for "OnItemUpdate 1_2", then checks the coin message and GameHelper.mCoin before asserting the UnityPlayer content and the MaxAdView. coinAndDcoinAnimationsPlayOverTheGame builds the activity separately and calls idle(). Elsewhere, RewardDialogTest has its own payUserInGame helper and WdTaskTest its own game(coins) helper, and each waits on a slightly different signal. That duplication is the real problem: each copy decides on its own what "the game is ready" means.

The shared test base is gaining helpers, gameScreen() and payUser(coins, login), which the sibling classes already use. I'll switch both tests here to gameScreen(). The coin and goods sync checks come out of this test. What's left is the UnityPlayer content, the game banner and the debug entry, so I'm renaming it to gameScreenShowsGameBannerAndDebugEntry. That lets me drop the CommonMMKV and UUID imports. The sync behaviour should probably be covered wherever payUser with login lives, and I need to check that nothing now leaves it untested. I'm dropping the explicit idle() in the animation test on the assumption that gameScreen() settles the looper itself. If it doesn't, the check that no CoinAnim is present yet could pass for the wrong reason, so I have to confirm this.

What the tests should still pin down is this: the content's first child is a UnityPlayer, a MaxAdView sits among the decor views, and no CoinAnim shows until a flow emits true. After that, both the coin and dcoin animations appear over the game.